In the mall screen, goods list results can land under the wrong tab. If I switch between the two product tabs while a request is still in flight, the response is filed under whichever tab is selected when it arrives, not the tab that asked for it. Also, if the screen is left while a request is pending, the callback still runs against views that have already been unbound. Results should always go to the tab that requested them, and leaving the screen should stop pending list requests from touching the UI.

The goods list request in MallFragment builds a GetGoodsListRequest2 from the current type and page counter, then subscribes with a BaseConsumer whose onSuccessCall checks the field type to decide whether results go into mData5 or the other list. Because type is a field read when the response comes back, a tab switch during the request sends the data into the wrong list, which is exactly what the existing comment admits. Separately, the subscription is never held anywhere, so nothing cancels it. onDestroyView unbinds the views through mBind, and a late callback then calls finishLoad and touches views that Butterknife has cleared to null.

For the tab mix-up, I capture the type into a final local, reqType, when the request is built and branch on that in onSuccessCall. This is less work than moving the request into separate per-tab paths, and it matches how the request itself already picks the page counter from type at build time. The page checks inside the branch (page5 == 1 and so on) still read the fields at response time, and the comments need updating to say that type is now captured at request time.

For the lifecycle, I keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before mBind.unbind(). I use clear instead of dispose so the same container still works if the view is created again. A test should switch tabs mid-request and check that the data goes into the list of the requesting tab. It should also destroy the view with a request pending and check that neither the success nor the error callback runs.